Compartment lookups give wrong results in two places. When hole areas are computed, the area being processed is not reliably the one skipped. The architecture-domain filter also keeps or drops every hit based on the queried component's model, not each hit's own model. Both should judge each area and each hit on its own.

In the hole pass, the loop over compartmentHoleAreas skips an entry when its index j equals i. But i probably indexes a different collection, not compartmentHoleAreas, so the index test can skip an unrelated area and still compare the current area against itself. The real intent is "every other area", so I compare the element itself: skip compartmentHoleAreas.get(j) when it is the same object as current. A reference comparison fits here because it is exactly the identity check that intent needs.

The filter loop over components casts `component`, the queried entity, to Entity and reads its model. That value is the same for every hit, so the loop either keeps everything or nothing, and the old comment admits this. The fix is to read the model of components[i], so only hits that sit in an SModel with the ARCHITECTURE domain survive. A non-SModel hit is still dropped. A test should mix hits from an architecture model and another model and check that only the architecture ones remain. It should also check that holes made from overlapping areas do not remove the area being processed.